The network callbacks in the thousand-level trade queue fragment still use the old request and response types. The rest of the network layer and the other screens are moving to the renamed request/response types and listener, so this fragment has to follow before the build works again. Its overrides for responses, network exceptions and timeouts need the new signatures, and the existing retry of the static request must keep working. A second problem is in parsing: a queue reply whose body is shorter than the 13-byte stock key currently aborts handling. It should be ignored quietly.

The fragment imports Request and Response from the packet package and overrides handleResponse(Request, Response), netException(Request, Exception) and handleTimeout(Request). The listener contract is moving to Request2, Response2 and ResponseListener2, and ZBHYFragment, MarketUKFragmentNew, MarketChuangYeBanFragment, NewStockZqcx and StockNotandumActivity move with it. If the signatures here are not updated, these methods stop being overrides and the @Override annotations fail to compile. The change is mechanical: swap the two imports and the four parameter types. The bodies stay as they are, including the instanceof ResponsePacket check and the identity comparison against mReq2939 that resends the static request through send2939Request() on an exception or a timeout. That comparison still works because it compares references.

In the queue parsing branch, once bodySize is greater than 0, the code reads the code string and the session type byte, then calls reader.readBytes(13). Because that call can be wrapped in a catch of java.io.IOException, readBytes probably declares it and throws when fewer than 13 bytes remain. Today that exception escapes the branch. I will wrap only that one read and return early, so the truncated packet is dropped. I am not putting a try around the whole handler, because that would also hide failures in unrelated parsing further down. I am keeping the lines that copy the code string into the buffer and set byte 12 as they are.

The other files also need their callback signatures changed. StockNotandumActivity also needs its screen-state constant changed from ProtocolType to ScreenState. A test should pin down two things. First, a reply with bodySize above 0 but fewer than 13 bytes after the session byte returns without throwing. Second, a timeout or network exception on mReq2939 still triggers a resend, while other requests do not.